Several list and grid screens hold their adaptors in fields with copy-pasted names that don't match what they hold. In TvcListScreen, for example, the field for a TvcListAdaptor is called salesCategoryListAdaptor. Sibling screens have the same problem, with fields like surveyCategoryListAdaptor, asmListAdaptor and getZonalListAdaptor. This misleads anyone reading or changing the code. Each field should be named after the adaptor it holds. Behaviour must stay exactly as it is.

In TvcListScreen the field salesCategoryListAdaptor holds a TvcListAdaptor. onCreate builds it, passing in the activity, and sets it on the ListView. onResume calls notifyDataSetInvalidated on it before super.onResume. onItemClick uses it to look up the clicked Tvc by position and stores that Tvc in DataHolder before starting VideoScreen. The name almost certainly survives from a screen this one was copied from, and nothing about it relates to TVCs. I'm renaming the field to tvcListAdaptor and updating all four uses. This is a pure rename. Order of calls, the invalidate-before-super sequence and the position lookup all stay as they are.

I'm keeping the field's package-private visibility and not inlining it as a local, because onResume and onItemClick both need the same instance. The same cleanup applies across the sibling screens, and some of them expose a public getter named getZonalListAdaptor. Renaming those getters changes their public signature, so every caller elsewhere in the project probably needs a search and update before this compiles. This screen has no getter, so only its own uses change. There is no behaviour to test beyond the project compiling and the list still opening VideoScreen with the tapped item. At most, a smoke check could confirm that tapping a row passes the correct Tvc to DataHolder.